The setters in the SharedPerferenceMember preferences helper have parameter names that do not match what they store. setNum takes a parameter called grade, and most of the string setters (the open, insert, bottom and random advertiser slots, the lock flag, the lock password, the QQ group and the menu URL) all take one called as. This makes the class confusing to read and easy to misuse, because IDE hints and autocomplete show meaningless names. Each setter's parameter should be named for the value it stores. Behaviour, method names and stored keys must not change.

Each setter in SharedPerferenceMember follows the same pattern. It opens an editor on SharedPreferences_Member, writes one value under a key constant such as NUM, OPEN_advertiser, INSERT_advertiser, BOTTOM_advertiser, RANDOM_advertiser, ISLOCK, LOCK_PASSWORD, QQ_GROUP or MENU_URL, and then calls commit. The logic is fine. The trouble is the parameter names. setNum takes an int called grade, even though its doc comment says it holds the remaining video play count. The string setters all take a parameter called as, which says nothing.

The cause is probably copy-and-paste. One setter was written first, maybe an older grade setter, and the rest were cloned from it without renaming their parameters. Anyone reading a call site through IDE parameter hints sees grade or as, and that makes it easy to pass the wrong value, such as a password into the QQ group slot.

The fix is to rename each parameter after the field it stores: num, open_advertiser, insert_advertiser, bottom_advertiser, random_advertiser, is_lock, lock_password, qq_group and menu_url. I also update the matching putInt or putString argument inside each body. I am keeping the snake_case style so each name lines up with the method's own suffix, even though plain Java would use camelCase. I am not renaming the methods themselves, such as setIS_LOCK or setMENU_URL, or the class name with its misspelling. Those are part of the class's public surface, and renaming them would mean touching every caller. Parameter names are local to each method, so renaming them changes no call site and needs no changes elsewhere.

I need to check for clashes, because a parameter named like a field in the class would shadow that field inside the method. The key constants are uppercase, for example LOCK_PASSWORD and QQ_GROUP, and Java is case-sensitive, so lock_password and qq_group are distinct identifiers. The method bodies reference only SharedPreferences_Member and the key constants, so even a lowercase field of the same name would not change which value is written. The value types stay the same: int for setNum and String for the rest. The keys and the commit behaviour are untouched, so data already stored stays readable.

A test would write a known value through each setter, read it back with the matching getter or directly from the preferences under the same key, and assert it round-trips. That check confirms that no rename accidentally wires a parameter into the wrong key or leaves a body referring to an old name. Compiling the class already catches the second mistake.